The library screen loses categories when the server returns several result entries: only the last entry's items survive. Each entry's items should accumulate, just as the category keys do. A malformed response also fails silently, and the user should instead see the usual "no data found" message.

In the post-execute handler, `nameList` and `catlist` are created once per response, but `nodes` is reassigned to a fresh ArrayList inside the loop over the "result" array. So whatever is collected for earlier entries is thrown away, while `catlist` keeps every key. The two lists drift apart, and anything pairing a category with its nodes probably shows too few or mismatched items. The fix is to create `nodes` once, next to `nameList` and `catlist`, and stop resetting it per entry. Both then accumulate across all entries, and a "[]" or null response still starts clean. I still need to check whether later code expects `nodes` to be per-entry before relying on that.

When the JSON can't be parsed, the JSONException is only printed to the log and the screen stays blank. Showing the `no_data_found` toast there matches how an empty response is presumably reported, though I should confirm that. The generic Exception branch stays log-only. A test should feed two result entries and check that `nodes` holds items from both. It should also check that malformed JSON shows the toast.